Three problems show up on the home and search screens. When the sign-in call fails and no token has been saved yet, the app crashes on launch instead of carrying on without a token. In the GSTN return-filing list, a month with only GSTR-1 filed (July 2025 here) is missing, and a recycled row can keep another month's GSTR-3B date. Pressing back right after tapping share on the details screen should leave the user on home with nothing captured. An authentication error on a PAN or IRN search should show one alert, not two.

Today `TokenDataCollector` sets `AppConstants.TOKEN` from `userPreferences.getAccessToken()!!` in three places: a success reply with an empty token, a non-success status, and a network failure. On a fresh install nothing is stored, so a failed sign-in throws at launch. I want each of those paths to fall back to an empty token with `orEmpty()`. I considered leaving `TOKEN` untouched when nothing is stored, but then a value from an earlier run would survive into a session that never signed in. Clearing it is the honest state, and the home screen has to cope with an empty token anyway.

To test this I launch against a server that cannot answer. I point the `eservices.server` system property at port 1 on the loopback address and set `TOKEN` to a non-empty value first, so the test can see it being cleared. I then wait until `TOKEN` is empty and check that the nav controller is still on `homefragment`. I touch `TestApp.server` before overriding the property, probably so the real mock server and its address are set up first. `System.setProperty` returns the previous value, so the `finally` block can restore it and the tests after this one are unaffected.

The return-filing list has two parts to pin down. July 2025 has only a GSTR-1 filing. The list currently shows June, May and April, so the months are probably built in a way that drops a month without both returns; that still needs a look in the adapter. With that fixed, July sits first and the June dates move to position 1. The second part is row reuse. The adapter probably writes the GSTR-3B date only when one exists, so a recycled row keeps June's "18 Jul 2025". To catch that, I take June's `ReturnChildAdapter.ViewHolder` and bind position 0 into it, which copies what recycling does. GSTR-1 should read "11 Aug 2025" and GSTR-3B should read "-".

For share, the capture probably runs after a delay. If the user presses back first, it runs against a view that is gone. The test taps share, presses back through `onBackPressedDispatcher`, idles the main looper for 300 ms so any delayed task fires, and checks the app is still on home. The existing assertions on the cached screenshot file stay as they are for the normal share path.

In `PanDataCollector` and `TpDataCollector`, the no-record/invalid-input check currently runs after the auth-code branch, and the existing comments say a second alert follows for those codes. I'm turning the second check into an `else if` and dropping the comment that describes the double alert. These tests don't cover that path.